The generic beginEventEditing hook on drag actions now takes a PointerEvent instead of a DragEvent, and the shared renderer hooks have been renamed. MoveBeatMarkersDragAction still overrides the old DragEvent signature, so it no longer overrides anything and fails to compile. It needs to follow the new contract again.

Right now MoveBeatMarkersDragAction overrides beginEventEditing(DragEvent, Object, List) and forwards it to the typed overload taking a MarkerItem. The base hook has been widened to take a PointerEvent, so with @Override the old signature no longer compiles. The sibling actions, SlideBeatMarkersDragAction and AutomationEventDragAction, are being moved to the new signature in the same way. I'll change the parameter to PointerEvent, import it, and cast to DragEvent before calling the typed overload, just as it already casts the Object to MarkerItem.

The alternative is to make the typed overload take PointerEvent, but it probably relies on DragEvent-specific data, so I keep it as it is and cast once at the entry point. The cost is that anything other than a DragEvent reaching this hook throws a ClassCastException. A test should check that a DragEvent with a MarkerItem still reaches the typed overload unchanged. I should also check that nothing else calls beginEventEditing with the old static types.